On the Kitting card's list of active prep sessions, pulling to refresh after every session has been closed goes wrong. The app shows a "no active kit sessions found" error, the old sessions stay on screen as if they were still open, and the refresh spinner probably never stops. After a refresh the list should come back empty and the refresh indicator should stop, so users can trust that the list reflects what is actually active. Other places that ask for active sessions should keep their current behaviour when nothing comes back.

Today KitAssemblyPrepSession_GetActive treats an empty result the same way no matter who asked. It shows a toast with no_active_kit_sessions_found and does nothing else. Its own comment says it leaves the saved response and any shown list unchanged and that onRefreshFinished is not called. That is right when the user starts a kitting flow and there is simply nothing to open. It is wrong when FindKitAssemblyPrepSessionsActivity is refreshing its list: stale sessions stay visible, and the SwipeRefreshLayout is likely left spinning.

I want to keep the empty-result error everywhere except that one case. So I'm narrowing the size == 0 branch to skip the toast when the context is a FindKitAssemblyPrepSessionsActivity and the call type is APITask.CallType.Refresh. An empty refresh then falls through to the normal success path. There it should save the empty response, rebuild the list and end the refresh. I still need to confirm that this path handles a zero-length list without trouble, for example nothing indexing the first element. I'll also update the comment so it no longer claims the shown list is always left unchanged.

I'm choosing not to drop the empty check entirely. Initial loads and other callers would otherwise open an empty screen with no explanation. The call type is what separates a pull-to-refresh from a first search, and the new import of APITask serves that condition. For the test, in KitsTest I will create two sessions and open the find screen to confirm the second one is listed. Then I mark every session Completed, set the swipe layout refreshing, and issue a GetActive with CallType.Refresh through WebServiceHelper. The test should pin down that the session no longer appears and that the swipe layout is no longer refreshing.